Download links on the in-app web page screen are unreliable. A link whose game number is missing or not numeric can crash the screen, and the page load runs off the main thread. Tapping a game's link should queue that game for download. A malformed link should simply be ignored.

Right now the page load starts a bare Thread that sends an empty message to the handler and then calls view.loadUrl off the UI thread. WebView wants that call on the main thread. Since a handler is already there, I post a Runnable to it rather than spawning a thread. In prepare2Download, Integer.parseInt on appid, and on versionCode when it is non-null, throws NumberFormatException for input that isn't a number. A link that names no game number probably reaches here with such input, so I wrap both parses and return quietly on failure. When versionCode is null it still defaults to 0.

onEventMainThread(DetailLoadEvent) never clears isLoading, so a later link may be dropped while the flag stays set. I reset it at the top of that handler. What else reads isLoading still needs a look.

The test should drive the WebViewClient's shouldOverrideUrlLoading with three links. A link with no game number should be passed over without a crash. Each game link should put its package into DownloadAppList, and both games in turn should be queued.